When the shared content changes size while the viewer is zoomed in, the zoom is not pulled back correctly to a level the new size allows. A stale share size can also linger after the share unit is torn down. The viewer should keep a valid zoom across size changes and new shares.

In onShareDataSizeChanged, the zoom-preserving branch calls getCurrentLevel() after shareDataSize has already been set to newSize. It compares that level against getLevelsCount(), and if it is at or past the count, it clamps zoomScale to getScaleForLevel(levelCount - 1). Both the level and the count then come from the new size. So the current zoomScale is read against the new size's levels rather than the ones it was chosen under. The clamp is meant to catch a user who was deep-zoomed on a large source, and it probably misjudges that case. The fix is to take currentLevel before assigning shareDataSize and leave the rest of the branch as it is. I'd rather move that one read than thread the old size through getCurrentLevel.

I also clear shareDataSize in the teardown path, next to the shareRenderInfo reset. That way a later share does not compute levels from the previous share's dimensions. Zero-width or zero-height sizes still return early, before the level is read.

A test should zoom to the highest level on a large size, then shrink the size to one with fewer levels. It should assert that zoomScale lands on the last valid level. It should also check that after teardown the next size change does not see the old size.